In the reader, tapping the button to finish a book rent does nothing. The navigator does not recognise that action, so readers cannot end a rent from inside the book. The tap should open the finish-rent dialog for the book being read.

ActionNavigator.handleAction switches on the action code and handles several codes directly. For -507 it re-dispatches as -39 through super.handleAction, and for -531 it shows AudioMethodSelectionDialog on fragmentManager and returns true. Nothing handles -505, which is the code the reader's finish-rent button sends (BookReaderVO.showFinishRentDialog). So that tap probably falls through to the base handler and has no visible effect. I'll add a case -505 that builds FinishRentDialog.newInstance with String.valueOf(action.value), shows it with the tag "finish_rent", and returns true, the same pattern as the -531 dialog. I don't re-dispatch to another code because no existing action opens this dialog.

The value carries the book identifier. String.valueOf means a null value becomes the text "null", so I still need to check how the dialog treats a missing id. A test should fire -505 with a known value, then assert the dialog appears under "finish_rent" with that id and that the call returns true.